The parameter names of findNativeSQLPage, in both the BaseDao interface and its base implementation, do not match what the parameters actually do. The one called "sql" is the column list, "countSql" is the table, "sort" is the where fragment, "dir" is the group by, "groupBy" is the order by, and "start" is a 1-based page number. Anyone calling this method is likely to put arguments in the wrong slots. The names and the javadoc should describe each argument truthfully, and the behaviour and the argument order should stay exactly as they are.

Right now findNativeSQLPage builds its from-clause as " from " + countSql + " where 1=1 " + sort. It appends " group by " + dir when dir is non-empty. The main query is "select " + sql + from, with " order by " + groupBy when that is non-empty. When start and limit are both non-null, it pages with setFirstResult((start - 1) * limit). The count query wraps the same from-clause. Every name except limit and params describes something other than what the code does with it, and the interface javadoc only lists the misleading names.

I will rename the parameters so the names match their actual use: columns, table, where, groupBy, orderBy, page. I keep the positional order unchanged so every existing caller still compiles and behaves the same, because Java callers bind by position. Reordering the parameters to some more natural sequence would silently swap arguments at call sites, since the first five are all Strings, so I avoid that. I also rewrite the implementation comment and the interface @param list, and I say that params binds named parameters in where.

Nothing about the logic changes. The null-or-empty checks on groupBy and orderBy, the null check on page and limit, and the count subquery all stay as they are. The Page is built from page, which was start before. Overriding implementations or mocks of BaseDao probably should be checked and renamed for consistency, though they will compile regardless. A test only needs to confirm that the generated SQL and the paging offset are unchanged, for example that page 2 with limit 10 yields first result 10.